The ID card fragment loses track of which photo the user was taking when Android kills and recreates it, for example while the camera app is in the foreground. The result then can't be matched to the right card side. This marker should survive recreation so the returned photo lands in the right place.

IdCardFragment keeps PHOTO_MARK, a TypeEnum recording which photo is being captured. It is probably set just before firing the camera intent and read in onActivityResult. While the camera activity runs, the process can be killed. On return the fragment is rebuilt and PHOTO_MARK is null, so the result has nowhere to go. Nothing in onBindView or elsewhere in the fragment persists it today.

I'll override onSaveInstanceState to put PHOTO_MARK into the bundle as a Serializable under "photo_mark". Then onCreate restores it from savedInstanceState, but only when the bundle exists and PHOTO_MARK is still null, so a value already in memory is not overwritten. Enums are Serializable, so a cast back to TypeEnum is enough. Putting null is harmless. Rotation and the "Don't keep activities" developer option give an easy check: after recreation, the photo taken should still attach to the side that started the capture. I need the android.os.Bundle import.